Notifications for game events are spread across several separate queues on MainActivity, each with its own name: infinity challenge unlocks, black hole activation and expiry, autobuyer availability, challenge completion and V unlocking. We want one queue so every message is handled and shown the same way, and no message gets lost.

Right now this file pushes infinity challenge unlock text into pendingSnackbars, and black hole "has activated" and "duration ended" text into pendingBlackHoleMessages. Other places use unlockSnackbarQueue, snackbarMessages, unlockMessages and snackbarQueue. Every one of these is a list of formatted strings meant for the same kind of on-screen notice, so keeping them apart only adds more places where a queue might not get drained. I will send all of them to a single pendingMessages list. Renaming the fields at each call site is simpler than adding a dispatcher that routes messages between the old queues. The guards stay as they are: black hole messages are still skipped while isSimulatingOffline, and the IC message is still skipped when autoInfinityChallenges is reached.

MainActivity has to declare pendingMessages and drain it in the spot where it now drains the old queues. I need to check that code to confirm message order is kept. The same pass also renames studyTreeState to drawStudyTree and isTabSwitchAllowed to canSwitchTabs. A test should check that a black hole activation and an IC unlock both end up in pendingMessages, and that nothing is queued during offline simulation.